Deleting a conversation from the conversation list can remove the wrong one. If a new message reorders the list while the "要删除这个对话吗？" confirmation is open, confirming deletes whatever now sits at the pressed position, not the conversation the user long-pressed.

Right now onItemLongClick saves only the position in selectIndex. The dialog's onClick later reads list.get(selectIndex) and calls list.remove(selectIndex). Between those two moments the ConversationReceiver can refresh the list, for example when a message from another contact moves that conversation to the top. The saved index then points at a different conversation, and that is the one that gets deleted from the list and from the database.

I will store the ConversationDto itself at long-press time and call list.remove(dto) on confirm. That keeps the index from going stale. It depends on the refreshed list still holding the same object, or on ConversationDto having equals that matches. If the receiver rebuilds new objects, remove(dto) might remove nothing from the visible list, so I need to check that. The background deletion uses dto either way. The test should long-press row 0, deliver a message from 1002 so it moves to the top, then confirm. It should check that only 1002's conversation remains and that its three messages are intact.